Tapping download on a video card while on mobile data shows a confirmation dialog. That dialog's confirm action lives in the adapter package, but it cannot reach the card's download click handling in the view holder package. The confirmed download should enable mobile data and then proceed.

Right now DownloadClickListener is package-private. It only forwards a click to BigVideoViewHolder.handleDownloadClick with the model and position captured at bind time. The confirm-dialog callback in the adapter package passes a Runnable and the clicked view to DownloadClickListener, but it cannot see the class across packages. BigVideoViewHolder now sits in the viewholder package and is reused by the two-card row, so this boundary matters.

I'll make the class public and give it a static onNetworkConfirm(Runnable, View) that delegates to BigVideoViewHolder.enableDataAndRun. This keeps the dialog code from depending on the view holder's internals, and it matches how VideoClickListener gains onDialogConfirm for playback. I'll probably need to check that enableDataAndRun is reachable from this class and that it runs the action only after data is allowed. A test should confirm that a download confirmed over mobile data actually runs the passed Runnable.